The alarm tests are missing two cases. The first is the alarm-type filter when several whole groups are picked. The test should pick four groups, the same number of types as all six groups combined, and check that the list is not treated as "all alarms" and still leaves out the temperature alarm. The second is opening alarms from the overview while another range tab is selected. The test should check that this lands on today's list with its six alarms, as the notification path does, and does not only show the list.

The filter test currently stops after the AEB group: it picks that group, chooses, and waits for a single "动态紧急预警" row. Nothing covers choosing several groups whose combined type count matches the full set. A filter that compares only the number of chosen types to decide "all" would wrongly include the temperature alarm. I want to open the filter again, click the buguifan, adas, terminal and plaform group counts, choose, and await exactly five rows, meaning all but the temperature alarm. This pins the filter to compare the actual types chosen, not just how many there are.

The overview case clicks tvCarState and then performs the notification click. Today it only awaits list::isShown, which would pass even if the range stayed on whatever tab was selected. I first select range tab 2, the month, so the reset is really exercised. Then I await the same condition as the earlier notification check: the list is shown, the selected tab position is 0, and there are six items. If either expectation fails, the app code that handles filter matching or the range reset probably needs a fix alongside these tests.